In the dashboard's expandable list, the code that builds a store's address line stores the group's state in a variable called `buttonText` and its city in `storeName`. The accompanying comment also gets the roles backwards. This makes the logic easy to misread and risky to edit. The local names and comment should say what the values really are, and the displayed address must not change.

The group view in `DashboardAdapter` reads `groups.get(groupPosition).state` into `buttonText` and `.city` into `storeName`. If `buttonText` is non-null, it joins `storeName`, the `comma_seperator` string resource, a space, and `buttonText`. Otherwise it uses `storeName` alone. The result is written under the group's actual `storeName` in `storeAddress`. So the output is already "city, state" or just "city". The problem is the naming. Two locals are named after a button and a store name but hold a state and a city, and the comment says the city is appended after the separator when it is really the state. Right next to the real `storeName` field, this is a trap for anyone changing the code.

I'll rename the locals to `state` and `city` and rewrite the comment so it says the state is appended only when non-null. The null check, the separator resource, the spacing and the fallback all stay exactly as they are. No other code should need to change because the variables are local. A test should confirm that a group with both fields shows the store name, then a new line with "city, state", and that a null state shows only the city.